Contact sync has no test for the different ways a phone number can be written in the address book: international with a 00 prefix, with a national trunk 0, or as a local number with a dash. It also has no test that the user's own number is left out of the contact list. A test is wanted that covers all of these.

Separately, tests that log in one after another in the same process interfere with each other. A later test can fail to log in as its own user, so each sign-in should start from a clean state.

Today startLoggedIn creates the account, signs in, sets the country code to "1" and starts the service the way the app does. MiveZoService.connection is static, though. An earlier test in the same JVM leaves its connection in place, and the service then probably keeps that session instead of logging in as the new user. A real app process always starts with no connection. So at the top of startLoggedIn I disconnect any existing connection and set it to null. That matches a fresh launch better than rebuilding the service per test, and it keeps every caller of startLoggedIn, such as MainScreenTest and ForwardTest, calling it the same way.

For the new test I register three app users and log in as a fourth. I add phone-book entries in three forms. The first uses "00 " plus the full number. The second drops the leading digit and puts a trunk "0" in its place. The third keeps the digits after the leading one and splits them with a dash. The slicing assumes newUserName returns a numeric string that begins with the country code "1". I also add the user's own number with a "+". After runStartedServices I wait for CONTACTS_SYNCED, with a 20000 ms timeout. The test should pin two things. The list has exactly 3 entries, so "Me" is excluded. Each of the three rows has its more button GONE, which is how the existing tests mark a matched app user.